The mapping step for a vehicle's active services still casts its inputs to the old VIN services presenter and goes through that presenter's own auth store. Authorized work elsewhere now runs through the shared auth repository on the active services monitor. This step should do the same, so all authorized calls share one path.

Today, case 1 of ResultMapper casts its context to VinServicesPresenter and its extra to VinServicesPresenter.VinServices. It then runs presenter.authStore.call with a VehicleFunctions of kind 0. The sibling mappers are moving to authRepository.callAuthorized, and ServiceListMapper already builds ActiveServicesMonitor.VinServices from the monitor. So whatever feeds case 1 probably now passes the monitor and its VinServices. If so, the old casts would fail at runtime with a ClassCastException. I will cast to ActiveServicesMonitor and its nested VinServices, swap the import, and call presenter.authRepository.callAuthorized.

I could keep an authStore field on the monitor that forwards to the repository, but that leaves two auth entry points, which is what this consolidation is meant to remove. I still need to check two things: that VehicleFunctions kind 0 accepts an ActiveServicesMonitor, and that every producer of case 1 passes the new types. Cases 0 and 3 stay untouched. A test should pin down that case 1, given a monitor and its VinServices, calls callAuthorized exactly once with a VehicleFunctions of kind 0 carrying that same monitor and VinServices.